The detail screen's list adapter still reads each row's identity through the old stable-id accessor, which the detail row model no longer uses. The adapter should take row identity from the model's current identifier, so that stable item ids and list diffing stay consistent.

Today `CinDetailAdapter` calls `getStableId()` on each `DetailRow` in two places. One is `getItemId`, which RecyclerView uses for stable ids. The other is `areItemsTheSame` in the diff callback, which treats rows as the same item when their ids match, even when their types differ. The row model now exposes its identity as `key()`, so both call sites need to switch to it. Otherwise the adapter's notion of identity drifts from the model's.

I keep the comparison in `areItemsTheSame` as a plain `==`. That is only correct if `key()` returns a primitive long, as `getStableId()` was used. If it returned a boxed Long, `==` would compare references, so I still need to check that accessor's return type.

I do not touch the payload logic or the cross-type rebinding, and other callers of the old accessor probably need the same rename. A test should check two things. First, `getItemId` equals the row's key. Second, two rows with equal keys but different types are reported as the same item.